On the team-buy detail screen, when the countdown moves from its first phase into the "距结束" (time until end) phase, only the title changes. The bottom buy buttons probably keep whatever look and labels they had in the earlier phase, so the screen looks inconsistent until the user reopens it. The buttons should switch to their normal in-progress state at that moment. The screen also crashes when the team-list response has no list, and when the button-state check runs without a logged-in user. Both cases should be handled without crashing.

The countdown callback checks `flag`. When it is 0, it sets `flag` to 1, changes `buyTitleTV` to "距结束", and restarts the timer against the end time. Nothing in that branch touches `singleBuyLL`, `singleBuyTXTTV`, `membersCountTV` or `teamBuyLL`. Code elsewhere probably sets those views differently for the earlier phase, so they stay that way after the switch. I want the branch to put them into their in-progress form. That means `singleBuyTXTTV` visible with "搜索团", `membersCountTV` showing "团购价开团", the single-buy button on its normal background, and the team-buy button coloured "#ffff473f" when `isEnable` is true and "#ff999999" when it is false. The colour should follow the existing `isEnable` flag instead of being forced on.

The single-buy background is the tricky part. I don't want to hard-code a colour, because the layout's original background may be a shape or selector drawable. So I capture the drawable's `ConstantState` right after `findViewById`, before anything can overwrite it. Later I restore it with `newDrawable()`. That gives a fresh drawable instead of sharing mutable state with one already in use. If the layout has no background, I store null and restore null, which brings back the same empty background. `setBackground` needs API 16. I should confirm the project's minSdk allows it, or use the older call.

There are two crash sources. In the team-list `Success` callback, `mDatas.addAll(result.getTuanlist())` throws when the server returns a result without a list. I'll clear `mDatas` as before and only add when the list is non-null. An empty list then falls through to the existing `else` branch for the `haveTeamBuyLL` visibility. In `btnIsVisition`, `loginInfobean.getLoginId()` is read while the request is being built. If no one is logged in, that throws, so the method should return early and send no request. The buttons then keep whatever state they already have. Whether callers should prompt for login instead still needs a look.

Tests should drive the countdown through the `flag == 0` transition. They should check the two labels, that `singleBuyTXTTV` is visible, that the single-buy background matches the inflated one, and that the team-buy colour follows `isEnable` in both states. Another test feeds a `TeamBuyView` whose list is null and expects no exception, with `mDatas` empty. A last test calls `btnIsVisition` with `loginInfobean` null and expects no crash and no network call.